The invoice network client has fallen out of step with the code around it. The Retrofit service interface, the auth and request-id helpers, the network interface it implements and the behavior-log item model now use different names, so the class no longer builds. Its base URL is also a fixed literal, so it cannot follow the environment the rest of the networking uses. The client should build again against the current names and send exactly the same headers, fields and values as before. Its server address should be chosen the same way as the other network clients' addresses.

This class wraps a Retrofit service built from a literal base URL, an injected call factory and a kotlinx Json converter. Every method forwards its arguments to a service call. Authorised calls turn an optional money token into a bearer header through `ApiAuthHelper.bearerHeader`, and when there is no token the header is null so Retrofit leaves it out. Most other calls send a request id from `ApiAuthHelper.deriveRequestId(uuid)`, plus an app string and an OS string. The invoice upload sends an md5-derived key. The member-card sync encodes its cards with Gson and treats a 400 response as "nothing to do".

The trouble is that the surrounding code has been renamed. The service parameters now describe what they carry. `authorization` is now `authToken`, `requestId` is `accountToken`, the app name goes in `agent` and the platform string goes in `os`. The old names were often misleading: `appVersion` was carrying `platformName`, and `contentType` was carrying the OS string in the invoice upload. Other renames follow the same idea: `eventId` becomes `noteId`, `lat`/`lng` become `latitude`/`longitude`, `memberCards` becomes `syncData`, and so on. The helpers are now plain top-level functions, so I call `bearerHeader`, `deriveRequestId`, `md5Hash` and `extractInvoiceKey` directly. The interface method is now `uploadBehaviorLogs`, and the default opt on `NetworkBehaviorLogItem` is now `getOptGiftCard()`. The version name on the app context is now a call, `versionName()`, probably a function on the context. `toNetworkMemberCard` is called as an extension on each card, not passed as a function reference.

I am going to update every call site with named arguments. I am not switching to positional arguments, and I am not adding a thin adapter that keeps the old names alive. Named arguments keep each value tied to the meaning of its parameter, which matters most where the old names were wrong. An adapter would only keep the confusing names around. Every value should stay as it is: `appName` into `agent`, `platformName` into `os`, the "name/version" and "platform/SDK" strings for the calls that already used them, and the 1/0 mapping for the policy flags.

For the base URL, I wrap the same literal in `ServerUrls.resolve`, as the tree client does. That keeps the production address as the default and puts the environment choice in one place. I don't build a per-class override, which would spread that choice around. The resolver's exact rules still need a look, especially whether its result ends in a way Retrofit's `baseUrl` accepts.

Some edge cases have to carry over. A null token must still give a null header in every authorised call. The invoice upload passes the raw token as `accessToken`, not a bearer header, so I keep that as it is. In the behavior-log upload, items with a null opt still form their own group and go out under the default opt, so a second request for the same opt can still happen. The comment there still names `defaultOpt()` and should be brought up to date. The sync's non-2xx handling stays as it is.

A test against a mock server should pin the wire output of each call: header and query names, the bearer prefix, the missing Authorization header when the token is null, the "appName/versionName" and "platform/SDK" strings, the 1/0 policy flags, and one request per opt group with the null group under the default opt. A separate test should confirm that the resolved base URL is the one requests go to.